The duration text that CommonHelper builds shows the wrong fraction. 1050 ms comes out as "1,50 Sekunden" instead of "1,05 Sekunden". 90000 ms comes out as "1,30 Minuten", which reads as 1.3 minutes instead of 1.5. The fraction should be the leftover in hundredths of the unit, always two digits, so the readout can be trusted in logs and messages.

Separately, loading a keystore from a stream leaves that stream open, whether loading succeeds or fails. It should be closed in both cases.

The formatter divides the duration into whole seconds or minutes and keeps the leftover milliseconds in tmpRemainder. It then turns that leftover into text with Long.toString and takes its leading characters as the decimal digits. That is only correct by accident. A leftover of 50 ms yields "50", so 1050 prints as "1,50". A minute leftover of 30000 ms yields "30", which is the leading digits of a millisecond count and not a share of a minute. The digits have to be a scaled value instead.

For seconds, the leftover is below 1000 ms, so dividing by 10 gives hundredths from 0 to 99. For minutes, the leftover is below 60000 ms, so dividing by 600 gives the same range. Formatting with "%02d" keeps a leading zero, and the existing charAt-based appending can stay as it is. This is simpler than reworking the digit-by-digit logic. The branch guard stays as it is: a fraction only for seconds or minutes whose whole part has fewer than three digits. Values below 1000 stay plain milliseconds. I also rewrite the explanatory comment, which currently documents the wrong "1,30 Minuten" result.

In the keystore loader, the stream `is` is passed to KeyStore.load and never closed, even when load throws. Wrapping it in try-with-resources on the existing variable closes it on both paths without changing the signature or the FileNotFoundException check before it.

Tests should pin down these cases:
- 1500 gives "1,50 Sekunden".
- 1050 gives "1,05 Sekunden".
- 90000 gives "1,50 Minuten".
- An exact second such as 1000 gives "1,00 Sekunden".
- 999 stays in milliseconds.

For the loader, a test can check that the stream is closed after a load with a wrong password.